The device detail screen uses bare integers 0, 1 and 2 for the manual "open" command. It uses them both to fill the spinner labels and to pick the value sent to the server. The meaning of each number is hard to read. The two places could drift apart, so the wrong command might be sent. The screen should refer to the open states by name, and its behaviour should stay the same.

The spinner in DeviceDetailActivity is filled with DeviceUtil.getOpenName(1), (2) and (0) in that order. When the user submits, spinner position 0 maps to value 1, position 1 to value 2, and position 2 to value 0. That value goes to ApiDeviceManual.setParams. The comment notes that position 2 (value 0) is the only one that needs no duration. The ordering matters, and nothing ties the numbers in the adapter to the numbers in the submit handler except the developer's memory. I plan to use named constants on DeviceUtil instead: OPEN_UP for 1, OPEN_DOWN for 2 and OPEN_CLOSE for 0. The names need checking against what getOpenName returns for each value. The same cleanup is happening elsewhere, with permission bits moving to UserAuth constants and the crash-report version string moving to Util.VERSION.

I keep the position-to-value mapping and the spinner order exactly as they are, so only the spelling changes, not the behaviour. I am not redesigning the spinner to store values directly, because that is a larger change. A test should confirm that each spinner position still sends 1, 2 and 0 respectively, and that the labels match the values sent.